The splash screen's use of the TopOn/AnyThink splash ad SDK calls cryptic single-letter methods (such as e, b, c, f and d on the splash ad, and a on the class) and imports an oddly named type for the dismiss callback. This is unreadable and breaks whenever the SDK is updated. The splash ad code should go through the SDK's documented public API for setting local extras, checking readiness, loading, showing, destroying and the dismiss callback. Behaviour stays as it is: load if not ready, otherwise show, then go to the main activity on dismiss.

Right now the splash ad flow in SplashActivity calls members with meaningless names. It passes the width/height map through e, checks readiness with !b(), loads with c(), shows with f(this, container), and destroys with d() in onDestroy. It calls ATSplashAd.a(this, "your_splash_placement_id", null), and onAdDismiss takes a second parameter typed d_2 from an unclear d.b.i.b package. None of that says what it does. Against the SDK's public interface it is fragile: an SDK update could rename those members and the build would break.

I am mapping each call to the named API with the same meaning. setLocalExtra takes the key_width/key_height map. isAdReady drives the load-or-show branch, loadAd requests the ad and show(this, container) displays it, both in that branch and in onAdLoaded. checkSplashDefaultConfigList is the static call. onDestory is the SDK's own spelling, so I keep it as is and do not "fix" it. The dismiss callback's second parameter becomes IATSplashEyeAd, which means a new import and dropping the d_2 one. The override signature has to match the ATSplashAdListener interface exactly, or it will no longer compile as an override. The control flow, the log messages and jumpToMainActivity on dismiss all stay the same.

Other listener overrides in this class probably need the same check against the interface, and the Gradle dependency on the AnyThink SDK probably needs a look so the public API resolves. A test, or at least a manual run, should confirm three things. An ad that isn't ready triggers loadAd and then show from onAdLoaded. A ready ad shows right away. Dismissing the ad navigates to the main activity.